FundTransferCallback implements opaque interfaces, v5.b_2 and v5.a_2, through a method named a. Its role as an RxJava callback is unreadable, and it doesn't match the other screen callbacks now written against RxJava's own types. It should implement the standard consumer/action contract directly.

Today FundTransferCallback takes the activity and a kind and implements v5.b_2<Any?> and v5.a_2. It overrides a(value), where a `when (kind)` picks the stage. Kind 0 calls activity.showProgress(). The interface names don't say what they mean, so anyone reading it has to guess that this is a subscribe/next/error consumer plus a completion action. The sibling callbacks (DthCallback, BbpsCallbacks, FundReportCallback and others) are moving to io.reactivex.functions.Consumer and Action, so this class should follow. That keeps every screen consistent and lets it plug straight into RxJava operators.

The change is to implement Consumer<Any?> and Action, and to rename the a override to accept. The kind dispatch stays untouched. The Action side needs its run() override, so I have to check that the existing method has that name. Call sites in FundTransferActivity probably pass these instances to subscribe/doOnSubscribe, and those need a look to make sure they resolve against the RxJava types. A test should confirm each kind still routes correctly: kind 0 shows progress, and the completion action still hides it.